The generated provider factories in com.ralrobex.core implement an opaque `a.a.c_2` interface instead of Dagger's standard factory type. That makes them hard to read and mismatched with the component that wires them. They should declare the real Dagger factory type so the graph reads and type-checks consistently.

Right now AndroidDeviceInfoFactory implements `c_2<AndroidDeviceInfo>`, imported from `a.a`, and its static `of(Provider<Context>)` returns that same `c_2` type. The class otherwise behaves like a standard Dagger factory: it holds a `Provider<Context>` and builds an AndroidDeviceInfo from it. The unclear name hides what the type is, and it drifts from the component class, which is moving to `dagger.MembersInjector` and real types. I am swapping the import for `dagger.internal.Factory` and using it in both the `implements` clause and the return type of `of`. The constructor, the provider field and the body of `get()` are left alone.

The same swap has to land in every sibling factory at once, including FileStorageFactory, SqliteStoreFactory, NetworkHttpClientFactory, AccountUserInfoFactory, LoggerFactory and InstallationIdFactory. If I miss one, the component will hit type mismatches where it passes these factories around. I still need to check whether anything else references `a.a.c_2` directly. A compile of the component is the main check, plus a small test that `AndroidDeviceInfoFactory.of(provider).get()` returns a non-null AndroidDeviceInfo.